The hex-encoding loop in Sha256Hex holds each byte's unsigned value in a single-letter local that says nothing about what it contains. Readers have to lean on the comment to follow the nibble lookups. The variable should carry a descriptive name so the conversion is clear on its own, with output left exactly as it is.

The loop masks each signed byte with 0x000000FF into a local called q, so -1 becomes 255. It then indexes HEX_DIGITS twice: once with the value shifted right by four for the high nibble, and once masked with 0x0000000F for the low nibble. The logic is correct. Only the name hides the intent, because q suggests nothing about "the byte's value as 0..255". The comment above it partly makes up for that.

I'm renaming q to unsignedByte in its declaration and in both uses. I'm keeping the masks, the shift and the array indexing exactly as they are, so behaviour cannot drift. Shortening the hex literals or restructuring the loop would mix a behaviour-neutral cleanup with other edits, so I'm not doing that here. The existing comment still fits the new name. No callers are affected because the variable is local. Any existing test that checks hex output, especially for negative bytes like -1 giving "ff", should keep passing unchanged.